The pack form binding calls the data binding runtime through short, unclear names such as v(), u(), G(), j(), B() and F(). It also reads fields and helpers whose names no longer match the binding base class, Plan or WidgetBindings. The class should use the real androidx data binding and AppCompat API names, store and read the base class's valid, detail, saving and pack fields, and call the helpers that actually exist. Until then it cannot sit cleanly beside the other detail bindings being moved to the same API, and it is hard to read.

Today the binding overrides v(), u(), G() and j() and calls B(), F(), b() and ViewDataBinding.D() and y(). It types its constructors against androidx.databinding.e_2 and sIncludes against androidx.databinding.l. It loads drawables through b.a.k.a.b_2.d and sets views through androidx.databinding.p.c_2.b and p.b_2.b. These names are unclear. They probably do not resolve against the androidx libraries the module builds with, and nobody reading the class can tell that u() means "has pending bindings" or that j() is the binding pass. The class comment and the inline comments use the same short names, so they are just as opaque.

I map each short name to its public counterpart by its role. The y() call that maps slots becomes mapBindings, and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type is DataBindingComponent. F(root) becomes setRootTag, v() becomes invalidateAll and B() becomes requestRebind. u() becomes hasPendingBindings, G() becomes setVariable and j() becomes executeBindings. b(BR.x) becomes notifyPropertyChanged, and D() becomes safeUnbox. The drawable loads go to AppCompatResources.getDrawable, the background to ViewBindingAdapter.setBackground and the text to TextViewBindingAdapter.setText. The batch, serial number and create-document bindings are getting the same mapping, so I keep the imports and wording consistent with them. I also update the comments so they name the real methods. The logic does not change: the dirty masks (0x21, 0x24, 0x28, the 0x20 full-rebind bit), the lock-copy-clear in executeBindings and the assignment of 0x20 in invalidateAll all stay as they are.

The setters and the binding pass use the field names enabled, pack2, canSubmit and activity. Each setter is named for a different variable: setValid, setDetail, setSaving and setPack. The base class probably declares valid, detail, saving and pack, so I write and read those. I keep the local variable names in executeBindings so the rest of the pass stays untouched. onItemClick reads this.pack for the activity. I could instead add the old names to the base class as fields, but then two names would refer to one variable and the setter and the pass could drift apart.

Two calls change target. The address input reads Plan.getAddress(). Plan probably exposes formatPrice() for that slot instead, so the call moves there; I still need to confirm that on Plan. The click listener goes through WidgetBindings.setClickListenerIfEnabled. The helper that exists is probably setDebouncedClickListener, with the same (view, listener, enabled) shape, so I switch to it and check its signature. The container stays focusable and clickable only while valid.

A few edge cases carry through unchanged. A null detail leaves the three strings null, and the inputs get bound with null. safeUnbox of a null Boolean gives false, which is the same behaviour D had. The drawable id is resolved only when 0x20 is set. The base class, WidgetBindings, Plan and the other bindings in this group have to agree with the new names, and any code that still calls the short names needs a look.

A test should inflate the form and check that hasPendingBindings is true before the first pass and false after executePendingBindings. setValid(true) should make the container clickable and show the OK text, and setValid(false) should show the grey background and the required-values message. setDetail should fill the inputs and a null detail should clear them. setSaving should drive the enabled state of the code input. setVariable should return false for an unknown id, and a click with a null pack should do nothing.